SendTextAction holds a web address, but when it runs it passes that address to showMessage, so the user sees the raw text instead of the page. The action should open the page through the navigation callbacks' web page screen, and its doc comment should say so.

Today SendTextAction stores the string it is built with in the text field. Its invoke checks that the callbacks argument is non-null and then calls showMessage(this.text). That string is a web address, so the call goes to the wrong callback: a page should open, but the address is shown as a message. Several other actions in this set are also being pointed at the callback that matches what they actually do, so this one is part of a wider cleanup of which NavigationCallbacks method each action calls.

The fix is to call showWebPage(this.text) and to reword the class comment to describe that. I keep the text field and the Unit return as they are. The name SendTextAction no longer describes the behaviour, but renaming the class would ripple out to its callers, so I leave the name for now. I still need to check that NavigationCallbacks declares showWebPage with a String parameter. I also need to look at whether showMessage still has other callers.

A test should invoke the action with a mocked NavigationCallbacks. It should verify that showWebPage gets exactly the text passed to the constructor, that showMessage is never called, and that Unit is returned.